The duplicate-invoice check misses repeats. If an invoice number and code appear in both the local invoice table and the second invoice table, the second table's entries replace the first's. An invoice reused by another bill then goes unflagged. The check should report it as a repeat and lower the grade.

Right now queryInvoiceData queries bos_invoice and idi_invoice separately, each keyed by number_code, and combines them with putAll. When both tables hold the same key, the idi_invoice list overwrites the bos_invoice list. Say idi_invoice holds the invoice only under the current bill while bos_invoice also holds it under another bill. The other-bill entry is lost and no repeat is found. I'll merge the lists per key instead, appending idi_invoice rows to the bos_invoice rows, so evidence from both tables survives. Deduplicating rows doesn't matter here, because one other-bill entry is enough to flag the invoice.

Three related fixes go in alongside. execute() should reset repeatInvoiceList so state doesn't leak between runs. When invoices are read from the local table, useInvoiceCloud is forced to false so duplicates are checked locally. The test sets up bill 70 with an invoice in both tables and bill 7 with the same invoice in bos_invoice, enables duplicates at 20%, and asserts the decision result carries "A003-".